When toggling a friend's sharing switch fails, for example because the other person has already removed the friendship, the error banner flashes and then disappears once the list reloads. The user never learns why the switch snapped back. The error should stay visible after the refresh.

The share switch's error callback shows the message with showBanner(message, BannerKind.ERROR) and then calls reload() to pull the switch back to its real state. The reload's success path re-renders the friends list and then calls refreshStaticUi(), which picks a banner from the fresh friends list. That overwrites the error a moment after it appears. Calling showBanner after reload would not help, because the reload is asynchronous and its success arrives later.

I'll give reload an optional error parameter that defaults to null, so every other caller behaves as before. After refreshStaticUi() runs, if the parameter is non-null, I re-show it as an ERROR banner. The order matters, because refreshStaticUi must still run first. The immediate showBanner in the error callback stays, so the message is visible during the fetch too. I haven't decided what should happen if /me itself fails; that path should still get a look. The friend-removed test should check that "你们还不是好友" is still in the banner after the list empties.